The question screen makes its content WebView transparent with the bare literal 0x00. That is correct, but it reads like a magic number, and the intent only comes through if you know how ARGB packs. The call should say plainly that the background is transparent, with no change in behaviour.

In QuestionActivity, vContent is the WebView that holds the question body. Right after findViewById it gets setBackgroundColor(0x00). As an ARGB int that is fully transparent, so the screen works today. The trouble is how it reads: 0x00 looks like "black" or "nothing" unless the reader works out the alpha byte. The same cleanup is happening elsewhere, where RichOptionAccessory's bare 102 becomes a named Accessory constant, so this fits that effort.

The fix is to use the platform's Color.TRANSPARENT and import android.graphics.Color. I prefer that to defining a local constant, because the framework already has the name and every Android reader knows it. Color.TRANSPARENT is also 0, so the int passed to the WebView stays the same. I see no edge cases. A test only needs to check that the WebView background is still transparent and the page behind it still shows through.